The location permission handling in the feed container fragment relies on bare literals: it checks the permission result against the number 0 and requests the permission by a hand-typed string. A comment is needed to explain what 0 means. This should read clearly in terms of the platform's own names, so nobody has to guess what the magic values are. Behaviour must stay exactly the same.

Today onRequestPermissionsResult in FeedContainerFragment calls host.requestLocation() when the request code is 1014, the results array is non-empty, and the first result equals 0. A comment explains that 0 means granted. requestLocationPermission builds the permission array from the literal "android.permission.ACCESS_FINE_LOCATION". Both values are correct, but they hide their meaning. I am swapping them for PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_FINE_LOCATION, which requires importing android.Manifest and android.content.pm.PackageManager. That makes the "0 means granted" part of the comment redundant, so I am trimming it. The part explaining 1014 stays.

The request code 1014 stays a literal for now. It is our own number, not a platform one, and the comment still ties the two call sites together. The constants have the same values as the literals, so nothing changes at runtime. The same cleanup is worth doing for the other numeric arguments nearby, such as the DividerItemDecoration orientations and the notification channel importance. A test should pin down two things: only a granted first result for code 1014 triggers requestLocation, and an empty or denied result does not.